The JDBC table loader (the Postgres one) has fallen behind the shared loader base and utilities that the other loaders now build on, so it no longer fits with the rest of the loader family. It reads connection details from a place the base no longer fills, uses the old error codes, name helpers and settings access, and overrides hooks under outdated names. In compressed-table delete handling it also stamps the wrong column. It should work against the current shared pieces like its siblings, so it builds, can be subclassed again, and marks removed rows correctly.

Right now this loader still talks to the older shared API. getUrl pulls host, port, db and options out of a `properties` map, while the sibling loaders such as MariaDbDialect2 and SnowflakeLoader2 read the same keys from `params`. Errors are raised with `ErrorCode`, SQL name helpers come from `TextUtil`, config comes from `Settings.getConfig()`, and DataFileWriter gets `Settings.getOutputDir()`. The other loaders have already moved to `TaskErrorCode`, `NameUtil` and `Log.getSettings()`, and DataFileWriter is now built with the settings object, not a directory. So the cause is simple: the shared layer moved and this class did not.

I could add a thin compatibility layer that maps the old names onto the new ones. That would keep one loader on deprecated calls forever and hide the mismatch. SnowflakeLoader2 now extends JdbcTableLoader directly and overrides getDriverClass and getUrl. So this class has to speak the same vocabulary as its subclass and the base. I'll move it over fully: `params` in getUrl, `TaskErrorCode` for every TaskException, `NameUtil` for joinWithTemplate, expandTokens, sanitizeName, splitName and toCharCodes, `Log.getSettings()` for both DataFileWriter and the delete setting, `JdbcUtil.getTableDef` in loadCsvFile, and `DataSourceType.DAT_JDBC` from getCleanMode.

The hook rename matters most. The null-default override is still called getNullDefaultValue, but MariaDbDialect2 now overrides `defaultValue(Column)`. If I leave the old name, the `@Override` no longer matches anything, and the class does not compile at all, let alone apply this class's handling of ordinals 91 and 93 for dates. Renaming it to defaultValue lines it up with the base contract.

There is one real behaviour fix inside this. When the delete setting is "Y" and the writer reports a compressed table, the UPDATE sets `opCol` to CURRENT_TIMESTAMP. The point of that branch is to close out the history of rows whose keys are gone from staging, so it should stamp the history-end column. OracleLoader already uses `histEndCol` for this. I'll switch to `histEndCol` and fix the comment to say so. The compressed INSERT's literal date moves from `maxDate` to `endDate`, which is probably the base's current name for the open-ended end date. I should confirm that both fields exist on the base under those names.

Edge cases stay as they are. In getUrl, a null port still gives no ":port" part, and options are added only when they are non-null and non-empty. Any non-null `where` still throws PARTITIONS_NOT_SUPPORTED before a connection is opened. A null primary key still throws PRIMARY_KEY_NOT_FOUND. Deletion still runs only when the setting equals "Y". Keys are still sanitized and upper-cased, and `keys[0]` drives the IS NULL anti-join test. The catch-all still logs the char-code dump of lastSql and wraps the error as UNKNOWN_ERROR.

For tests, I want getUrl built from `params`, with and without port and options, so a stale map doesn't go unnoticed. For a compressed table, the generated UPDATE should name the history-end column, not the op column, and the INSERT should carry the end date. getCleanMode should return DataSourceType.DAT_JDBC. defaultValue should be reached through the base for date columns. Finally, SnowflakeLoader2 should still resolve getDriverClass and getUrl through this class. Other callers of the old names, if any remain, still need a look.